Several plan screens, including the create/edit plan detail fragment, call framework and library methods by short, unclear names such as i(), s(), p(), g(), h(), w() and z() instead of the real API methods. Against the real support library, RecyclerView and RxJava these calls do not resolve, so the screens do not build. Where they would build, the intent is hard to read. I want these screens to use the proper public method names, so the project compiles and the disclaimer navigation, non-scrolling lists, dividers and row click handling all work as intended.

Right now this fragment talks to three libraries through names I can't match to anything public. In the disclaimer branch it gets a transaction with getSupportFragmentManager().i(), then calls s(...) with four animation ids, p(R.id.contentContainer, fragment), g(null) and h(). From the arguments, the intent is plain. The four anim resources are the enter, exit, pop-enter and pop-exit animations. The container id plus a fragment is a replace. A null argument is addToBackStack. The final call commits.

The same pattern shows up on the lists. Each anonymous LinearLayoutManager overrides w() to return false, and the nearby "Minimum height" comments make clear the recyclers are laid out at full height inside the page. The override is therefore meant to be canScrollVertically. Each RecyclerView gets h(new DividerItemDecoration(...)), which can only be addItemDecoration. The adapters' observeClicks() and clicks() streams get .i(action).z(). The argument is an Action1<Integer>, and the chain ends with no arguments, so these are doOnNext and a bare subscribe.

The cause is simple. These names don't exist on FragmentTransaction, FragmentManager, RecyclerView, LinearLayoutManager or Observable, so compilation fails. The @Override on w() is rejected as well, because no such method exists to override. Even if something resolved by accident, the override would not disable vertical scrolling, and the lists would fight the outer scroll.

I'm mapping each call one-to-one onto its real counterpart rather than restructuring. For the click streams I could drop doOnNext and pass the action straight to subscribe, or switch to lambdas. That would change how the code reads in four or more fragments at once, and it mixes a rename with a refactor. A plain doOnNext(...).subscribe() keeps the exact semantics the chains already express. The same goes for the transaction: keeping the separate setCustomAnimations, replace, addToBackStack and commit calls keeps the existing animation order and back-stack behaviour. The requirementAdapter anonymous Action1 in this file already implements call(Integer), so it needs no change. onAssetClick and onEditClick are fields declared elsewhere in the file. I still need to check that they are real rx Action1 instances implementing call, not a type with an a() method.

The same repair has to happen in the sibling screens. GarFragment, GoalPlanFragment and PlanDetailFragment2 use the identical transaction, layout-manager, decoration and click-stream patterns. Some of them declare their listeners with an unclear p.n.b<Integer> type that has an a() method, which becomes rx.functions.Action1<Integer> with call(). PlanDetailFragment2 already calls setCustomAnimations but still uses the short names for the rest of the transaction, so it needs partial fixing. Other screens probably share this and should be searched for the same short calls.

A few details to keep. In this file the disclaimer link comes from portGarData.getPortData().getDisclaimerLink(), so the transaction only runs once that data is loaded; nothing about that changes. The detail recycler's minimum height is computed from detailPairs.size(), so loadDisplayPairs must still run first, as the existing comment says. The asset recycler's adapter is set later from buildAssetItems(goal.getInitial()), after the layout manager and decoration are already in place.

Beyond a clean build, a test or manual check should confirm four things. Tapping the disclaimer button replaces contentContainer with the web view using the slide animations, and back returns to the plan. The detail, asset and requirement lists don't scroll on their own and show dividers. Tapping a detail row or an asset row invokes the expected handler with the tapped position. Tapping a requirement row that has a risk profile file opens that URL.